The outside data-collection fragment still uses the old bag-pick response model for the result of a photo upload. It reads the uploaded file records from that model's nested file type. Other screens that call the same `Upload` endpoint are moving to the shared base-function file models, and the upload interface is probably changing to return them too. This fragment needs to read upload results through the shared file result and file info models so that it keeps compiling and keeps sending the uploaded picture IDs with the record it saves.

In `DataCollectionOutsideFragment`, saving a record starts from `Observable.just(editModel.newPic)`. If there is a new picture, the first `flatMap` builds multipart parts (starting with an empty "BagCode" field) and returns `request.Upload(parts)`. Otherwise it returns an empty `HttpResponseModel`. The second `flatMap` builds the parameter map. If `getResultObj()` is non-null and non-empty, it walks the `HttpResponseModel.FileResponseModel` entries and collects each `getFileId()` into `picIds`. The whole chain is typed against the bag-pick response model.

The upload result types are being consolidated into the `beanHttp.beanBaseFunction` package. `MyFileResult` wraps a list of `FileInfoModel`. The bag-pick interface's `Upload` probably now returns `Observable<MyFileResult>`, so the old generic types here would no longer line up. I could keep the old model and convert it. But the other callers, `DataCollectionFragment` and `BagPickPZImageUploadActivity`, are switching to the shared types directly. So the cleanest approach is to change the generic parameters of both `Function`s, the fallback `Observable.just(new MyFileResult())`, the list type, and the imports. I keep the parameter name `httpResponseModel` so the body is untouched.

The edge case that matters is the no-new-picture branch. A freshly constructed `MyFileResult` has to return null or an empty list from `getResultObj()`, so the existing null-and-size guard skips the picture-ID block. That presumably holds if the class just holds a field, but it is worth a glance. `FileInfoModel` also needs a `getFileId()` returning a String, which the other callers' usage suggests it has.

Beyond this file, the interface signature, the other upload callers, and `BaggageInfoActivity`'s switch from `BagPictureMsg`/`FileModel` to `BagPicMsgModel`/`FileInfoModel` all have to move in step. Something should also check whether the old bag-pick models are still referenced anywhere.

A test should pin down two cases. With a new picture, the returned file IDs end up in the saved map in order. Without one, no upload is called and no picture IDs are added.